NativeAdOverlayView, the native-ad overlay, has accumulated noise that hides what it does. Its ad-source callback takes a raw Object, which it casts to boolean. A comment warns that a null or a non-Boolean result would break that cast. Several listener methods copy the adData field into locals that nothing reads. The child-id pass holds an extra reference to the view, and it also has a stray toString() call whose result is discarded. The class should say what it means, with a typed callback, without dead locals, and with no unused imports. Behaviour must stay exactly the same. Related view classes get the same treatment.

Right now the constructor registers a raw ResultCallback with adSource. Its onResult(Object) casts the result to boolean, which compiles as an unboxing cast from Object. The comment above the cast admits the fragility: a null fails to unbox and any other type fails the cast. On true it calls bindClicks(). On false it sets adShown. The AdEventListener callbacks, onAdButtonClick, onAdClicked and onAdShow, each assign NativeAdOverlayView.this.adData to a local named ad and never read it. reportShow does the same with a local adData that only shadows the field. Inside the posted Runnable, the child-id loop aliases the outer view as a ViewGroup, and it calls child.toString() and throws the result away.

I'll parameterise the callback as ResultCallback<Boolean> and take a Boolean parameter. The compiler then checks the type where the callback is registered instead of at a cast, and the warning comment can go. The test becomes a plain if on result. A null would still throw on unboxing, so null-safety is unchanged. I am not making it quietly handle null, because what a null should mean is not decided here. I should confirm that ResultCallback is generic. I should also check that adSource.addCallback accepts a typed callback, and that every producer really delivers a Boolean. I could have kept the raw type and added an instanceof check, but that just hides the contract the comment already describes.

The dead locals come out. reportShow then reads the adData field directly, and that is the same value. In the Runnable, getChildCount() and getChildAt() resolve to the enclosing view because an anonymous Runnable has no such methods, so the ViewGroup alias is not needed. The discarded toString() has no visible side effect. After these edits the ViewGroup and AdData imports are no longer used, so I'll drop them. The other view classes get the same cleanup. In CountdownVisibilityListener the download icon gets redundant View casts dropped. In WelfareDialogView, contentLayout is declared as a LinearLayout so the casts go away. Neither edit changes behaviour.

A test should pin down the callback branches. Delivering true should bind the clicks. Delivering false should set adShown, after which reportShow fires once when started is also set. Another test should check that every child left with View.NO_ID gets a generated id after the post runs.